TabGameClassifyFragment is marked with a custom HiltEntryPoint annotation from app.di.entry instead of the standard Hilt one. Other screens use differently named variants of the same thing. Every Android entry point should use Hilt's own annotation, so generated injection is consistent and easy to read.

Right now TabGameClassifyFragment extends Hilt_TabGameClassifyFragment and carries @HiltEntryPoint imported from app.di.entry. Other fragments and activities use look-alike annotations from different packages, including inject.entry.point, di.hilt.entry and injection.entry.annotation, plus an unclearly named e.m.f.b. That spread makes it hard to tell which classes take part in Hilt injection. It also depends on each of those annotations being wired into the processor the same way, which I would still need to check. The fix I want is to import and apply dagger.hilt.android.AndroidEntryPoint directly. I don't want to pick one of the custom aliases and standardise on it.

For this file that means swapping the one import and the one annotation. The Hilt_ base class, viewModels and IPageGotoTop stay as they are. Other entry points need the same swap, and any accessor call like e_2.b becomes EntryPointAccessors.fromApplication. A build check should confirm that Hilt_TabGameClassifyFragment still gets generated and that viewModel resolves at runtime.